On the vision screen, a child whose left eye reads steady on refraction gets a value-exception reminder when only the right eye's readings jump, for example right sphere -1.00 then -3.50 with left fixed at -1.00. The screener types a plausible uncorrected vision of right 4.8 and left 5.0, presses submit, and is told the values look abnormal. This blocks or slows a valid upload and undermines trust in the reminder. Each eye should be judged only on its own refraction readings, and in this case the vision should upload with no reminder.

When VisionCheckResultActivity builds its local strings from the refraction info, the left-named group appears to draw from the right-eye getters: threeLeftDc comes from getThreeRightDc. The right-named group is inconsistent. oneRightDs and threeRightDc come from the left-eye getters (getOneLeftDs, getThreeLeftDc), but oneRightDc, twoRightDs, twoRightDc and threeRightDs come from the right-eye getters. One group therefore mixes readings from both eyes. Whatever comparison runs after the "右眼" comment sees a series that never belonged to one eye.

With the test's readings, the right-named group gets -1.00 from the left eye's first reading and -3.50 from the right eye's second and third. That looks like a jump in a series the later code probably pairs with the left vision of 5.0, and a 5.0 against a jumping sphere is exactly what a value-exception rule would flag. The steady left eye is blamed for the right eye's change.

The group naming seems deliberately mirrored, with left-named variables fed by right getters. I don't want to rename every variable and reorder the downstream check in the same step, because that could break the pairing elsewhere. The smallest correct fix is to make the right-named group read uniformly from the left getters: getOneLeftDc, getTwoLeftDs, getTwoLeftDc and getThreeLeftDs, alongside the getOneLeftDs and getThreeLeftDc it already uses. It then matches the convention the other group follows. I still need to check that the rest of the left-named group really uses only right getters, and that the code after "右眼" pairs each group with the vision of the eye its getters belong to. If the mirroring turns out wrong there, this fix alone won't do.

The test should reproduce the field situation end to end. It should not poke at the activity's internals. I log in to the station and post the refraction readings to the dioptricInfo endpoint as the refraction screen would, using a form-encoded POST to the local station built from Api.DOMAIN with 127.0.0.1. In those readings only the right sphere jumps (-1.00, -3.50, -3.50) and the left stays at -1.00. Then I pick the hand vision machine, scan the card with "without glasses", wait for the screening info, type 4.8 and 5.0 key by key, and submit.

The test pins down two things. First, the latest dialog holds no view with the text_remind_value_exception text. This relies on getLatestDialog returning some dialog, so I need to confirm one is shown on submit here, or the assertion fails for the wrong reason. Second, the station stores a vision record with nakedVisionRight 4.8 and nakedVisionLeft 5.0, and the screen finishes. Checking the upload keeps the test from passing merely because the submit did nothing.